When MainActivity is destroyed, call events from Telecom are still sent to the dead engine's method channel, so they are lost. They should be buffered until the next activity binds the channel, as they are before the first bind. The tests should also confirm two things. Opening the activity from the incoming-call notification should show it over the lock screen and turn the screen on. A normal launch should not.

MainActivity's configureFlutterEngine builds a MethodChannel, sets it as CallConnectionService.methodChannel, and replays the pending events. Nothing clears that static reference when the activity goes away. After onDestroy, dispatchToFlutter keeps sending to a channel whose engine is gone, so those events never reach Dart. It never falls back to pendingEvents. I'll keep the channel in a field and null out CallConnectionService.methodChannel in onDestroy. I'll do that only if CallConnectionService.methodChannel still points at this activity's channel, so a newer activity that already bound its own channel isn't unbound by an older one being destroyed late. Clearing the static unconditionally is simpler, but it would break exactly that overlap.

In the tests, launch() should return the ActivityController instead of Unit. That lets the buffering test destroy the activity, dispatch a late "call.ended", and assert pendingEvents then holds exactly that one pair. The same test asserts that a plain launch does not set showWhenLocked. The notification test should build MainActivity from the full-screen intent and assert both showWhenLocked and turnScreenOn on its shadow. That pins down the lock-screen behaviour that onCreate is meant to set up from the intent. I should check that a second setup() in the same test doesn't disturb the static channel state that the other assertions rely on.